The diamond trial flow is not covered end to end, and probably does not behave as intended. When a signed-in user taps the diamond upgrade on the trial screen, the screen should close and the follow-up screen should open at its booking step. There the user picks tomorrow and the 14:00 slot and confirms. The call should then be recorded under the user's consultations as that date and time, and a "We will call you at …" confirmation should appear. Because the store reports the purchase as unpaid, the membership level must stay where it was.

The existing payment tests cover the paid booking path, which finishes with a specific result code. The trial entry point has no equivalent coverage. I can't tell from this file exactly where the trial path breaks: the hand-off from `TrialActivity` to `AfterActivity`, the day and hour pickers, or how the stored `consultation_time` is formatted. I'll check each of these in the activities and fix whatever does not match the expected flow. I also need to confirm that the trial path does not write a higher `membership_level_id` when the store does not confirm payment.

I'm writing the test against the real UI rather than calling the booking code directly, because the failures are probably in the wiring between screens. I'll use the existing helpers: `signIn`, `launch`, `nextStarted`, `tapRow`, `waitFor` and `records`. The tap on `upgrade_diamond` must start `AfterActivity` and finish the trial screen. The new screen must open with `ll_after2` visible. Row 1 of `db_days_list` should mean tomorrow. The spinner popup's item 4 should read "14:00", and I assert that label before clicking so a reordered hour list fails loudly instead of booking the wrong slot. The request is asynchronous, so I wait for `ll_after3` to become visible.

I build the expected day from the current time plus 24 hours in yyyy-MM-dd format. The test compares it with the newest consultation record for user 204 and with the `after3_value` text. This pins the exact string format in both places. Last, I check that member 204 is still at level 1, so the trial never upgrades a membership on an unpaid answer.